The flat shape entity still relies on the older geometry helper calls: a dedicated point-extent accumulator, the path's size query, the point's plain set call and the path-copy helper. Every other renderer and text class is moving to one consolidated path and bounds API, and this class has to follow so the project builds against a single, consistent set of helpers. Small-shape culling and path drawing must behave exactly as they do now. Only the calls they are built on should change.

The culling in FlatShape runs only when the unit scale is above 0.0 and the path has more than 4 points. It takes the path's bounds. If the width or height is non-zero, it transforms up to four corners into an accumulator, skipping corners that coincide when one side is zero. The shape is dropped when the accumulated extent is under half the base length. The draw path copies the stored path before transforming it, so the entity's own geometry is never changed. All of this logic is correct. What is out of date are the helper calls it is written against, which the surrounding renderers are dropping in favour of the Areas factory methods and BoundingBox.

So I keep the control flow as it is and swap the calls. I count points with getPointCount() in place of size() and set corners with setXY. I accumulate the corners in a BoundingBox instead of a PointExtent. I copy the path with Areas.newPath(this.path), which the other renderers also use for building paths. One difference needs care: BoundingBox.getExtent() probably returns a vector rather than a scalar, so the threshold test has to use its length(). I should confirm that this length matches what the old scalar extent measured, probably the diagonal. If it does not, shapes near the threshold would be culled differently. I also need to check that newPath given a LinePath really copies it, not wraps it, so that transforming the result leaves the stored path alone. The PointExtent import goes away.

A test should pin down three things. A path with 4 or fewer points is never culled. A degenerate box with one zero side is culled or kept just as before at a threshold near baseLen / 2. Drawing a transformed shape leaves the stored path's bounds unchanged.